Restart lambdas such as the one for ImageContent.Content still refer to the composer through an unclear type, j_2, and pass the changed flags through an unclear helper, D7.a_2.g. They should use the real Compose runtime Composer type and its changed-flags helper, so the code reads clearly and matches the other composables.

Today ImageContentLambda.invoke casts composerArg to j_2. It ignores changedArg and calls ImageContent.Content with the stored alpha, flags, alignment, colorFilter, painter, modifier, contentScale and contentDescription. For the changed flags it passes D7.a_2.g(changed | 1). Neither name says what it is. The other composables are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I do the same here. I switch the import to Composer and replace the cast. I call updateChangedFlags by its fully qualified name rather than importing it, which keeps the import list to a single swap.

The behaviour must stay identical. The stored changed and flags values are still reused, changedArg is still ignored, and the argument order is unchanged. ImageContent.Content's own signature probably needs to take Composer as well, and that is worth a check. A test should confirm that recomposition through this restart block passes the same flags and arguments as before.